Several database helpers for the music collection store or change the wrong data. The second-level chapter insert writes a name into the musicCount column instead of the count. Reordering two collected songs leaves both rows at the same position instead of swapping them. "Delete collected music by id" removes a row from the chapter table and leaves the song in the collection. The batch music insert also leaks its statement and can leave a transaction open if an insert throws. Users see wrong counts, broken ordering and songs that cannot be removed. All four should behave as their names say.

Each branch of the chapter-ID switch in the secondChapter insert binds the wrong value to the musicCount column. Case 0 passes chapter.getChapterNames(), and cases 1 to 7 pass chapter.getChapter2Name(), which is already bound to name2. So musicCount ends up holding text, not a count. The fix is to bind chapter.getChapter2musicCounts() in all eight branches. I will leave the fixed id and label pairs as they are. The switch is repetitive, but collapsing it is a separate job and not what is broken here.

updateMusicCollection runs two updates in a row. The first moves the row at fromPosition to toPosition. The second then sets every row at toPosition back to fromPosition. That second update also matches the row that was just moved, so both rows end at fromPosition and the swap never happens. The code is structured as two independent updates, which makes a three-step swap through a parking value the natural fix. I move the from row to -1, move the to row to fromPosition, then move the -1 row to toPosition. This only works if no real collection row ever sits at -1, and I will leave a comment saying the moved row waits at -1 so the second update does not match it again. If fromPosition equals toPosition, the row goes to -1, the middle update matches nothing, and the row returns to toPosition, so nothing changes. If no row exists at toPosition, the moved row still lands where it should.

deleteMusicCollectById runs "delete from chapter where id=?". Its doc comment even says musicCollect is not touched. The name and its callers clearly intend to remove a collected song. I will point the statement at musicCollect and update the comment to match. Callers that relied on it clearing chapter rows probably do not exist, but the call sites still need a look.

The batch insert opens a transaction and loops over executeInsert. It calls setTransactionSuccessful and endTransaction only on the straight-line path, and it never closes the compiled statement. If bindString throws, for example on a null address, the transaction is never ended and the database is never closed. I will wrap the loop and the success mark in try, and do endTransaction, stmt.close() and db.close() in finally. There is no catch, so a failing insert rolls back every row and the exception still reaches the caller. Silently returning true would hide bad data. An empty list still commits nothing and returns true.

Other pieces move alongside this: the retransmission command builder now pads to four digits and appends a tail, and there is a test about sync stopping when the screen closes. Those live elsewhere. The main test update is the collection test, which already seeds collection rows through insertMusicCollection.

The test should insert one chapter and then two collected songs with ids 1 and 2. It should call updateMusicCollection(2, 3) and check that the listed positions and names come back as "3song1" and "2song2", meaning the two rows actually traded places. It should then call deleteMusicCollectById(1) and assert three things: exactly one collected song remains, that song is song2, and the chapter list still has its one entry. That last check pins down that the delete no longer touches the chapter table. A test for the musicCount binding and for rollback on a throwing insert would also be worthwhile if the read paths make them easy to check.